The issue-rights listener provider that runs after clearIssues still depends on Kotlin runtime classes: the internal Lambda base class, Function0, and CollectionsKt. The rest of the database layer is being moved onto the project's own lambda, function and collection helpers. This class needs to follow, so the database code no longer mixes two sets of primitives and stays consistent with its sibling classes.

IssueRightsListenersProvider extends Kotlin's Lambda and implements Function0. Its invoke builds one list by nesting six CollectionsKt.concat calls over seven listener lists, six of them from issueDao and sectionDao. The class comment says these are the same six lists, in the same order, as the inline providers in deleteByIssue and updateIssue. IssueRightsQueriesImpl is moving its inline DeleteAffectedListeners onto LambdaImpl, NullaryFunction and CollectionUtils.concat. If this provider stays on the Kotlin types, the three providers will no longer match in type, even if they still match in content. So I swap the base class to LambdaImpl, the interface to NullaryFunction, and each concat call to CollectionUtils.concat.

I keep the nesting and the list order exactly as they are, because notification order and the match with the other two providers depend on them. I probably need to check that CollectionUtils.concat has the same semantics as before: it should return a new combined list and leave the copy-on-write sources untouched. Whatever builds this provider for clearIssues also needs a look, to confirm it accepts a NullaryFunction. A test should assert that invoke returns the seven lists in the stated order and that the result equals what deleteByIssue's provider returns.